Tests that open managed dialogs only behave like a real device when the test class opts in to our corrected handling of showDialog. Robolectric's default calls onPrepareDialog before the dialog's onCreate and only on the first show. Four camera test classes opt in explicitly, and any other test does not, including the new ActivityDocument tests. A test that forgets to opt in gets dialogs that behave unlike Android. The Android-faithful dialog behaviour should apply to every Robolectric run in the project by default, with no per-class configuration.

Right now the test support class LocalCameras carries a nested shadow, ManagedDialogs, which implements Activity. Its showDialog creates the dialog through onCreateDialog once and stores it by id. Before storing it, it calls dispatchOnCreate, which installs the AlertDialog's content, runs onPrepareDialog on every show, and then shows the dialog. Its dismissDialog and removeDialog work on that same map. It only takes effect where a test class says @Config(shadows = LocalCameras.ManagedDialogs.class). TimelapseModeTest, NavigationDrawerTest, CameraPickerDialogsTest and ViewerOptionsMenuTest say so. Every other class gets Robolectric's stock ShadowActivity ordering.

The trouble is that this is opt-in, so a test can easily forget it. The ActivityDocument tests I am adding are an example: serviceErrorIsShown waits for an AlertDialog and reads its message. Being nested inside a camera-specific JUnit rule is also the wrong home for something meant to be global. I will make it host-wide by declaring the shadow in robolectric.properties, so every run picks it up. A shared base test class or a custom runner could also do it, but both still ask each test to cooperate. The properties file applies everywhere without that.

For that I will move the shadow into its own top-level class, ShadowManagedDialogs. A shadow named in properties has to be a loadable top-level class, and the properties entry is what points at it. The body does not change. I will delete the nested class from LocalCameras and drop the imports that only it used: Dialog, Bundle, HashMap, Map, Implementation, Implements, RealObject, ShadowActivity, ReflectionHelpers and ClassParameter. Activity stays imported because LocalCameras still uses it elsewhere, and ShadowDialog stays too. The four test classes lose their @Config annotation and its import. I still need to check that the properties file lists the new class by its fully qualified name and that nothing else refers to LocalCameras.ManagedDialogs.

There are edge cases to keep. If onCreateDialog returns null, showDialog returns false and caches nothing. dismissDialog on an id that was never shown throws IllegalArgumentException, and removeDialog on an unknown id does nothing. Because the shadow now applies to every activity, tests that never used it will now go through this code. Any test that quietly relied on Robolectric's ordering, for example onPrepareDialog running before the content exists, could start to behave differently. I should run the whole suite, not only the four classes.

For tests, the four existing classes should still pass without their annotation, which shows that the global registration works. The new ActivityDocument tests also go through it. serviceErrorIsShown should show the server's "User unknown" body inside the error AlertDialog's message. newDocumentOffersNoShare should show that a new document offers only the save button. Ideally one check confirms that onPrepareDialog runs on a second show of the same id.